The chat screen's friend-card loading code still reaches into the old shared library for event tracking and avatar loading, through EventTracker.track and the cover extension. The rest of the app is moving to the project's own com.drarivio.pati helpers. This file should use the in-project equivalents so the shared dependency can be dropped, without changing what the friend card shows or which exposure event it reports.

Right now loadFriendCardCoroutine takes EventTracker from shared.app.base.ext and calls track(pageName, "addFriendCardExposure", userId map) when fromAction is set. It also calls cover(icon) on both chatFriendPersonalIv and impressionAvatarIv to load the avatar. The sibling group-info loader, the reward-video pop window and the wishing-well screens are all being moved to com.drarivio.pati.common.EventTracker with trackEvent or to com.drarivio.pati.ext.loadImage. So this file has to follow; otherwise it keeps the old library alive. The smallest fix is to change the two imports and the three call sites. Wrapping the old API would only keep the dependency around.

The behaviour has to stay as it is. setUserBackground still runs before each image load. The follow button still hides when isFollow is true. The dialog and the exposure event still fire only under fromAction, with the same page name, event name and userId string. I still need to check that loadImage treats a null or empty icon the way cover did, since placeholder handling may differ. I also need to check that trackEvent takes the same (page, name, map) arguments. A test should confirm that "addFriendCardExposure" is reported once with the uid when fromAction is true and not at all when it is false.